The scene editor API has been renamed, so ArrangeSceneFragment no longer builds. Its undo of a scene deletion and its 60-second duration guard for scene duplication still use the old call shapes. They need to move to the current API so both keep working exactly as before.

ArrangeSceneFragment uses the old scene editor API in two places. The undo for a scene deletion calls addScene(index, sceneItem) to put the removed scene back at its old position. The duplicate guard reads getProject().projectItem.getMovieDuration() and adds the scene's duration from the player. If the sum is greater than 60000000 µs, it shows a warning dialog and does not duplicate. The editor now exposes insertScene for positional insertion. The project is now reached as projectItem.getProject(), the same pattern the other callers such as AddSceneFragment and MusicTrimFragment are switching to. The old calls therefore no longer resolve.

I'm doing a direct rename at each call site instead of adding compatibility shims to the editor. That way every caller uses one vocabulary. Behaviour should not change. The undo still restores the scene at the same index and then shifts thumbnails. The comparison stays strictly greater than 60000000L. A test should delete a scene, undo, and check that it comes back at its old index. It should also check that duplicating a scene that would push the total past 60000000 µs is blocked.